The cached playlist entry names its fields differently from the Station model it mirrors. Station uses brbitrate, ctqueryString, lc, mt and ml, while the cache entry calls the same data bitrate, currentTrack, listeners, mediaType, maxListeners and streamUrl. It also uses cacheKey and cachedAt for its bookkeeping. Every copy between the two models needs a mental translation table, and it is easy to wire a field to the wrong slot. The cache entry's fields should follow the station naming so the mapping reads one-to-one. Stored and restored values must stay exactly the same.

RadioRepository copies data between CachedPlaylistEntry and Station in two directions. When it restores a station from a cached entry, it copies each field across and trims the stream URI, treating an empty result as null. When it caches stations, it builds one entity per station with a cache key and a timestamp, then trims the URI the same way. On the cache side the names are descriptive, such as bitrate, currentTrack, listeners and mediaType. On the station side they are terse, such as brbitrate, ctqueryString, lc and mt. Because the names differ on every line, a crossed assignment does not stand out. That is the real cost I want to remove.

The fix is a pure rename on the entity: brbitrate, ctquerystring, lc, mt, ml and uriString, plus sourceKey and lastUpdatedAt for the bookkeeping fields. I could instead rename Station's fields to the descriptive forms. Station is probably referenced much more widely than the cache entity, though, so adapting the entity is the smaller change. The generated query readers that fill these entities (StationCacheQuery, RadioDbQuery) must assign to the new names too. So must any other code that touches the old names, which the compiler will flag. The underlying column names should stay as they are so existing cached rows still load. I still need to check how the entity maps its columns.

One point needs care. In the readers, lc is filled from a column read as a language code, while this repository copies lc to and from something earlier called listeners. I keep the pairings exactly as they are and only change names. The URI trimming and empty-to-null rule stay as they are. A test should round-trip a Station through the cache and back and assert that every field, including a whitespace-padded and an empty URI, comes out unchanged.